On the favorites list, if I remove a favorite while the list is still loading (the first page or "load more"), the removed facility comes back once the page arrives. The same happens if the load fails. A removed favorite should stay gone, and newly loaded rows should simply follow whatever the list shows at that moment. Otherwise the screen shows favorites that no longer exist.

Today `refresh` and `loadMore` pass the list they see at call time into `load` as `before`. When the request finishes, `load` writes `before + page.items` into `state`, or `before` alone on an `ApiException`. Anything that changes `state.items` while the request is in flight is lost. That is probably what `remove` does when it drops a facility from the shown list, so a removal made during a load is undone when the load ends. The cause is the stale snapshot, not the request itself.

I considered keeping `before` and filtering out the facilities removed in the meantime. That would mean tracking removals separately. It is simpler to read the current items from `state` at the moment the result lands and append the page to those. The coroutine runs in the view model's scope, and `state` is set right there, so reading it just before writing should be enough. I'll drop the `before` parameter from `load` and from both callers, and add a small helper for the current items. The failure path should keep the current items as well, together with the cursor to retry. After `refresh` the items start empty, so a first page still lands on an empty or already-trimmed list.

A test should start a `loadMore` that stays pending, remove one shown favorite, then let the page arrive. It should check that the removed row is still absent and that the new items follow the remaining rows. It should repeat this with a failing page.